On the keypad, the odd and even front-back keywords (မရှေ့နောက်, စုံရှေ့နောက်) put the double in twice. For example, 3 with မရှေ့နောက် gives 33 twice, so the bet and the total are overcounted. The double should appear once. In pasted text, plain ရှေ့နောက် with no odd/even qualifier should cover every digit. A digit-set line with no keyword line after it, or numbers with no amount, should be reported as invalid lines instead of successful ones.

Right now expandToEntries handles မရှေ့နောက် by walking the odd digits. For each one it adds "$o$last" and then "$last$o". When o equals the typed digit, both strings are the same number, so 33 is added twice and the list has 10 entries instead of 9. The even branch does the same with 0, 2, 4, 6, 8. The simplest fix is to skip the second add when o == last. That keeps the existing order (13 31 33 53 35 …) and stays local to these two branches. Running a distinct over the whole result instead might collapse entries that other keywords repeat on purpose. When the digit's parity doesn't match the keyword, no double can occur and all 10 entries stay.

In the keypad test, I correct the expected မရှေ့နောက် string to nine numbers. I add an even case: 2 should give 02 20 22 42 24 62 26 82 28. I also add an end-to-end tap of စုံရှေ့နောက် on 4, probably with amount 10, after the existing ထိပ် bet. That is nine entries of 10 on top of 100, so the total must read 190, which pins the count. In CopyLogic, ရှေ့နောက် should use ALL_DIGITS, and its tests should check that it matches ပါ. A pending set line or pending numbers left at the end, or a set line replaced by another set line, should move from successfulLines to invalidLines.